The summary screen's binding classes expose their fragment and view model as plain public fields. Any caller can assign them directly, which skips the setters. No dirty flag gets raised, no rebind is scheduled, and the included child bindings never receive the new value. The screen then silently shows stale data or ignores taps. I want these variables settable only through the existing setters, while staying readable from outside. I also want the naming to follow the usual binding convention, so the summary, history, coupon and name-check bindings all behave alike.

Right now the abstract base for this screen declares `fragment` and `viewModel` as public fields. `TeamsWalkingFesSummaryBinding4` reads them in `executeBindings` and in `onClick`, and writes them in `setFragment` and `setViewModel`. Those setters are the only place with rebind logic. `setFragment` ORs 8192 into `mdirtyFlags`, and `setViewModel` ORs 16384. A full rebind is 32768. The forwarding to the four children is guarded by the 40960 mask, so it runs only after a full rebind or `setFragment`. A direct field write sets none of these bits, so the children keep the old fragment and the LiveData are never re-read. One of the base classes even carries a comment calling these plain public fields with no dirty-flag handling of their own.

The cause is simply visibility. The fix I'm choosing is to make the fields protected, rename them to `mFragment` and `mViewModel`, and add public `getFragment()` and `getViewModel()` on the base classes. Outside code can still read the values but has to go through the setters to change them. I considered keeping the field names and only narrowing access. The `m` prefix matches the binding convention, though, and it makes a read of the stored variable stand apart from the setter parameter, which here is capitalised as `Fragment` and `ViewModel`. I also considered a dirty-flag check at read time, but that would duplicate what the setters already do.

In this class, behaviour must not move. `onClick` still reads the fragment at tap time, checks it against null, and only then calls `onTapMidterm()`. `setFragment` still raises 8192 and `setViewModel` still raises 16384. The 40960 forwarding block keeps passing the local fragment to `fragmentBinding` and the other children. The class comment and the inline comment about 40960 should be updated to the new field name so they still describe the code.

The same rename has to happen across the sibling bindings: the final-coupon binding, the name-check binding, the history-top binding and the team-section fragment binding. Each one reads its own field in `executeBindings` and `onClick`. Any fragment or adapter that currently reads or writes `binding.fragment` or `binding.viewModel` has to move to the getters or setters, and the compiler will flag those places. One base class names its protected fragment field `mSummaryFragment` and also adds a `mSummaryHistoryViewModel`. Its new getter returns `mFragment`, so that class still needs a look to make sure the getter returns the field it actually declares and that the whole chain compiles.

A test should pin down four things. First, `setFragment` followed by `getFragment` returns the same instance. Second, after `setFragment` and pending bindings are executed, `fragmentBinding` receives that fragment. Third, `setViewModel` alone does not forward a fragment to the children. Fourth, `onClick` with no fragment set does nothing, while with one set it calls `onTapMidterm` exactly once.